The common message-list context menu handler no longer fits the rest of the messaging list code. It still takes the older message item type in every callback and reads extra menu entries from the menu config in the old way. Meanwhile the list fragment and its shared pieces have moved to `MessageItem`. The fragment's own handler subclass is written against the newer signature, so the handler needs to line up again. The menu should keep behaving exactly as it does today: the same dismissal, the same null handling, and the same extra items.

`MMCommMsgListContextMenuHandler` implements `ContextMenuHandler`, and all of its overrides use `MMMessageItem`. That covers `onShowContextMenu`, `buildMenuItems`, `onMenuItemSelected`, `onMenuAction`, `sendCustomEmoji` and `getMessageRect`. The fragment now builds an anonymous subclass that overrides `buildMenuItems(activity, message: MessageItem?)`, and its own `getMenuItems` takes `MessageItem`. The fragment also reads the config as `menuOptionProvider.config`. So the base handler probably no longer matches either the interface or its subclass. It also still walks the config's extra builders through `getBuilders()`, which appears to have become the `extraItemProviders` property.

I'll switch the import and every signature to `us.zoom.zmsg.view.mm.MessageItem` and iterate `config.extraItemProviders` instead of calling `getBuilders()`. I'm not adding an adapter that converts between the two item types. The fragment already speaks `MessageItem` throughout, in `updateMessageItem`, `findMessageItem` and `getMenuItems`, so a conversion layer would only keep the stale type alive. The body of `onShowContextMenu` should stay as it is. It calls `dismissMenu()` before anything else, returns false for a null message, and bails out when `buildMenuItems` returns null, which is the default here. It also skips any provider that returns null for a given message. I still need to check that the interface in `handler.impl.base` declares these same `MessageItem` signatures, and that no other subclass still overrides with `MMMessageItem`.

A test should pin down four behaviours. A null message returns false and still dismisses any open menu. The base handler with no override returns false because `buildMenuItems` yields null. A subclass that returns items gets its extra-provider entries appended. A provider that returns null contributes nothing.